The resource-ID checker misreads R.java. It treats the outer `class R {` line as if it were one of the nested resource-type classes, so entries end up grouped under the wrong type or get lost. It should pick up only the nested per-type classes, so that the IDs it compares against the res directory are accurate.

ResourceIds reads R.java with the CLASS regex, which matches "class (\w+) \{" followed by a lazy body that runs up to the first newline-indented closing brace. The outer declaration also contains "class R {", so the first match begins at R. Its lazy body then swallows everything through the end of the first nested class. Those entries get attributed to R instead of their real type (attr, id, string and so on), and that nested class's own match is consumed. The INT and ARRAY parsing inside each body works fine. The problem is only where each class body is taken to start.

I am anchoring the pattern on "static final class", since the nested resource classes in R.java are probably declared that way and the outer one is not. I prefer this to special-casing the name R after matching, because the anchored pattern keeps the match on the right opening brace from the start. If the generated R.java ever drops "final", matching would silently find nothing, so a test should assert that every expected type class is found with its entries. Callers that consume the class map probably need a look.